The callable that deletes tracking data in a time range has stopped matching the DAO classes it works with. Several DAOs now expose their shared delete statement and database handle under different names, and the accelerometer and activity-recognition DAOs are now different classes. As a result, this callable no longer lines up with them. Range deletes have to work again for every data type the callable handles, with the same behaviour as before: one transaction, the statement always handed back, and nothing reported except that the delete finished or threw.

Today `DeleteTaskCallable.call` switches on a type code and casts `trackingDataDao` to a concrete DAO in each branch: accelerometer, magnetometer, state, geofence, quaternion, and a default branch for activity recognition. Each branch takes the DAO's shared delete statement, acquires it, and binds `startEpochMs` and `endEpochMs` to parameters 1 and 2. It then opens a transaction, runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. The `finally` block ends the transaction and then releases the statement. Every branch reaches the statement through a field called `deleteRangeStatement`. Where the database is touched directly, it uses a `database` field, and the first and last branches cast to `AccelerometerDaoImpl` and `ActivityRecognitionDaoImpl`.

Those members no longer match the DAOs. The DAO classes no longer share one name for their statements. The accelerometer and geofence DAOs call it `deleteByIdAdapter`, state uses `deleteIdRangeAdapter` and quaternion uses `deleteByTimeAdapter`. The magnetometer DAO uses `__deleteRangeAdapterOfCalibratedMagnetometerData` and keeps its database in `__db`. The accelerometer DAO is now `AccelerometerRoomDao`, but it still exposes `database`. The activity DAO is now `ActivityDataDao` and offers the statement and database only through `getDeleteByIdQuery()` and `getDatabase()`, so its fields are probably not reachable from here. The geofence range delete task on `LocationDao2` needs the same kind of update: its statement becomes `locationDeleteByIdAdapter` and its database becomes `__db`. I'll keep the two in step.

One tempting option is to drop the field access and call a high-level delete method on each DAO instead. I'm not doing that. Those methods may wrap their own transaction or run on a different executor, and the point here is to keep the exact current order. The statement is acquired and bound first, then the transaction begins, and then `endTransaction` runs before `release`. I also don't want to rename members on the DAOs back to one shared name, because other code probably depends on the new names. So I'll only retarget each branch's cast and member access and leave the control flow alone.

The edge cases all sit in the `finally` blocks. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. The statement still has to be released to the same object it came from, which is why each branch keeps both `statement` and `releasedStatement`. Both must point at the same renamed member. In the activity branch that means calling `getDeleteByIdQuery()` twice, so I need to check that the getter returns one shared instance rather than building a new one each time. Otherwise the release would go to an object that never handed out the statement. The activity and magnetometer branches take `database` from the getter and from `__db`, and they must use that same handle to commit. In the other branches the database lookup stays as it is.

Separately, the comment above the switch describes the cases as location and pressure, while branches 3 and 4 cast to `GeofenceDao` and `QuaternionDao`. That mismatch is unclear and worth a look, but it doesn't change behaviour, so I'm leaving it for now.

A test should run each type code, including one unknown value that falls to the default branch, against a database seeded with rows inside and outside the range. It should confirm that only rows inside the range are removed, taking the bounds as the DAO's own query defines them. It should also force the delete to throw and check two things: no rows change, and the shared statement can be acquired again afterward, which shows it was released. Finally, it should cover the geofence task on `LocationDao2` the same way.